The location client does not build. It imports a LocationCallback type from the wrong package, and it constructs the Java task listener in a way Kotlin rejects. Current-location lookups need to compile again and keep falling back to platform updates when the fused request fails.

LocationClient imports LocationCallback from app.download. The fused location API works with com.google.android.gms.location.LocationCallback, so any use of it against fusedClient probably fails to type-check. I switch the import to the GMS class rather than adapting the app.download one, because the Play Services API expects its own type. The second problem is the getCurrentLocation call. It builds LocationTaskListener with named arguments (onSuccess =, onFailure =, client =, provider =). LocationTaskListener is a Java class, and Kotlin does not allow named arguments on Java constructors. The name "client" also doesn't match the Java parameter "outer". I pass the arguments positionally in the Java order: onSuccess, onFailure, the client, then the provider.

This goes together with LocationTaskListener becoming an OnCompleteListener<Location> that holds plain Function1 fields. That lets addOnCompleteListener on the Task<Location> accept it without casts. The behaviour to pin down in a test has two parts. A successful, non-null result must invoke onSuccess with the location. A failed task or a null result must log any exception and call requestPlatformUpdates with the same provider and callbacks.